The trip history screen fails when it is bound: it looks up its center progress bar by the generic id `progressbar`, and that id does not match the one its layout now uses for that view. Binding is strict, so this mismatch breaks the screen. The screen should bind cleanly to the layout's descriptive id for the center progress bar.

TripHistoryView_ViewBinding fills mCenterProgressBar through Utils.findRequiredView with R.id.progressbar. findRequiredView is strict, so if the layout names that view differently, binding throws before the screen ever shows. The layouts are moving to descriptive ids, probably because generic names like `progressbar` or `item` (PlaylistView's shadow item becomes shadow_item_view in the same pass) are vague and easy to mix up across screens. So I point the lookup at R.id.center_progress_bar instead. Making the field optional would only hide the mismatch and leave the spinner unbound, so I keep the required lookup and fix the id.

The trip history layout also has to declare center_progress_bar on the progress bar. I still need to check whether `progressbar` is used anywhere else, such as other layouts, bindings or code calling findViewById, before I drop it. The other lookups (header, trip_history_list, no_item_text) stay as they are. A test should inflate the trip history layout, bind it without an exception, and check that mCenterProgressBar is not null.